The feed pager adapter must keep compiling against MainActivity. The activity now exposes its main view pager through a getter function instead of a Kotlin property, so the adapter's mainViewPager property accesses break. Each feed fragment the adapter creates must still receive the main view pager from the hosting MainActivity, so that paging between feed tabs keeps working as before.

In FeedPagerAdapter, every branch that builds a feed fragment does the same setup. It sets the fragment's own view pager, then, if the context is a MainActivity, reads mainViewPager off it and passes it to setMainViewPager, and finally sets userVisibleHint to true. MainActivity now provides the pager through getMainViewPager() rather than as a property. The same shift from property to function shows up elsewhere: dialog.setVersion and gapoRemoteConfig.getPopupData() in MainActivity, and NewsfeedFollowFragment's onPostSuccess also switches to getMainViewPager(). So the four property reads here have to become calls to the getter.

I am keeping the safe cast and the null-safe let chain exactly as they are. If the context is not a MainActivity, or the getter returns null, setMainViewPager is skipped, the same as today. Pulling the four identical blocks into one helper is tempting, but this is a mechanical API follow-up, so I am leaving the structure alone. Other users of the activity's pager probably still need checking across the project. A test should confirm that fragments created inside MainActivity get a non-null main view pager.